The WeChat login flow in the login presenter fails silently, or crashes, in several error cases. If WeChat returns an error instead of a token, the app dereferences a missing access token. A failed WeChat check leaves the loading dialog on screen with no feedback. A failed user-info fetch is only logged. A non-success login response shows nothing. Each of these failures should end the loading state and tell the user what went wrong.

Right now the access-token callback parses the response into WxAccessTokenBean and reads getAccess_token, getOpenid and getUnionid straight away. When WeChat answers with an error payload, the bean is probably null or its token is empty, and the later steps run with bad data or throw. I check for a null bean or an empty token with TextUtils.isEmpty and pass the raw response to mView.onRequestError, then stop. In checkWeChat, onFailure is empty and onError only toasts, so the dialog the view opened stays up. Both now call mView.dissmissDialog, and onFailure also reports e.getMessage() through onRequestError. The user-info onError only calls XLog.e, so it gets an onRequestError call as well.

For the login body, the success branch already handles normal and test-phone logins. The other branch currently does nothing. I parse the body as PublicBean and toast its msg when parsing succeeds, which follows the T.showShort pattern the file already uses, so I don't need a new view method. I still need to check that PublicBean's msg field matches the server's error shape, and whether the view needs its dialog dismissed on that path too. Tests should cover these cases: an error JSON in place of a token reaches onRequestError without a crash, checkWeChat failure and error both dismiss the dialog, and a non-success login body shows the server message.